On the big-customer send-work success screen, the grey small-size remark that runs from "备注" to the end of the warning text stops just short of the end. The last character shows in the normal larger size. The whole remark, including its final character, should use the small style so the text looks consistent.

ActBigCustomerSendWorkSuccess builds the warning text and looks up the index of the first '备'. It passes that index to StringUtils.createColorAndSizeSpan to colour and shrink the remark. Its own comment says the span runs "to near the end of the text", so the end bound is probably one short, perhaps a length minus one or an exclusive end treated as inclusive. I still need to check whether the off-by-one is at the call site or inside StringUtils. If the helper itself is wrong, other callers may depend on its behaviour. I'll change whichever place is narrower and correct the comment so it says "to the end".

For the test, CommonPayTest already checks that paying launches ActBigCustomerSendWorkSuccess. I'll extend that check by building the started activity from the next intent and reading tv_warn's text as a Spanned. It should find exactly one AbsoluteSizeSpan, and that span's end should equal the text length. This pins down that the last character is covered.